The alarm notification settings code reaches each connected Wear node's id by casting the node to an internal Play Services class, zzmi, and reading its field a. That ties us to library internals that can break with any update. We want the per-node alarm-enable map keyed by the node id through the public Node API.

Right now, after awaiting the connected-nodes task, the loop over the result casts every node to com.google.android.gms.wearable.internal.zzmi and reads its field a. It uses that value both as the key in nodes and as the argument to getInstance().getAlarmAppEnable(..., true). The cast depends on an unclear internal class from the wearable library. If a library update renames or changes that class, the cast fails at runtime. The surrounding catch would then only log the exception and skip the remaining nodes. The public Node interface already has id, so I switch both uses to node.id and drop the internal import. I see no reason to keep the cast behind a fallback.

The keys should be the same node identifiers as before, so stored per-node alarm settings should still match. That needs a quick check. Other direct uses of internal wearable classes elsewhere in the project probably need the same treatment. A test should return a mocked Node with a known id and assert that nodes maps that id to the value from getAlarmAppEnable(id, true).